The buyer-screen update handler in the main activity package no longer compiles against the current preferences and screen-content APIs. The code base reads string preferences under a different name now, and saving screen files no longer goes through the view model. The handler should build again and keep saving one screen file per stored update flag.

Right now updateBuyerScreenImage reads the update-flags JSON with model.prefs.get(StringPref.LOCAL_SCREEN_CONTENT_UPDATE_FLAGS). It parses that into a Map<BuyerScreenType, String>. For each key it calls model.screenContentRepository.saveScreenFile. Elsewhere the same migration is moving callers to prefs.getString and setString, so I switch the read to getString. For the save, I call saveScreenFile directly on ScreenContentRepository and import it from the webserver repository package. That assumes saveScreenFile is reachable statically, probably as a companion or object member, which I still need to confirm. I could keep going through the view model, but I'd rather match how the repository is exposed now.

Behaviour should not change. With no stored flags, or null JSON, no file is saved, and both results after the loop are still emitted. A test should pin two things down: each flag key produces exactly one saveScreenFile call with model.context and action.contentType, and an absent pref still emits both results.